In the slider's pager adapter, the page-building code in `instantiateItem` keeps the chosen slide in a local variable called `temp`. The name gives no hint of what it holds, which makes the wrap-around page mapping harder to read and review. The variable should have a name that says it is the slide entity for the page. Behaviour must not change.

In `instantiateItem`, when `entityList` has more than one slide, the adapter maps a pager position to a slide. Position 0 takes the last slide. The final position, `getCount() - 1`, takes the first slide. Every other position p takes `entityList.get(p - 1)`. With a single slide it uses `entityList.get(index)` directly. The chosen `LapinSlideEntity` then supplies the picture passed to `ImageLoaderUtils.displaySlideListImg` and the title set as the view's content description. All of this goes through a local named `temp`. Next to the mapping comment, that name hides what the value is.

I'm renaming it to `entity`. That matches its type and sits naturally beside `entityList`. It's a purely local rename. The branching, the `index` arithmetic, the try/catch and `container.addView` all stay as they are, and nothing outside the method refers to the variable. I'll leave the empty catch and the rest of the structure alone so the change stays behaviour-neutral. Existing behaviour is the thing to pin down: position 0 shows the last slide, the last position shows the first, middle positions show the slide at p−1, and a single slide is shown as is.